Several screens register LiveData observers by passing a bare method reference or lambda to observe, which leaves the observer's target type implicit. Every registration should name the observer type it expects, so the calls resolve the same way everywhere and the app keeps building.

In QueryDetailsFragment, onViewCreated-style setup calls viewModel.getQueryDetailsLiveData().observe(getViewLifecycleOwner(), this::onQueryLoaded). The target type of that method reference comes only from inference against observe's parameters. My guess is that this inference breaks down: another observe overload, or a change in the lifecycle dependency, probably makes the functional interface ambiguous. I still need to confirm which one it is. The same pattern shows up across the retailer fragments and activities.

Rewriting everything as anonymous classes would be heavier than needed. Casting to Observer<AddCommunityQueryResponseDto> pins the type and leaves the lifecycle owner, the handler and the comment about view lifecycle binding unchanged. That means importing androidx.lifecycle.Observer in each touched file. The type argument has to match what each LiveData actually emits, so I check every getter: AddCommunityQueryResponseDto here, and ResponseBody, RetailerDetailsResponseDto and others elsewhere. A clean compile is the real check, plus a quick run confirming the query details still render after the view is recreated.